The user-data loader on UserPrivacyHougeModule is named Load, with a capital first letter. It is the only method named that way, and it breaks the Java convention the rest of the codebase follows. Every caller has to spell it oddly. The method should follow standard lower-camel-case naming so call sites read consistently. Behaviour must not change.

UserPrivacyHougeModule exposes a public Load() that reads the stored user from SharedPreferences into a UserHougePrivacy. doInBackground also calls it for GET_USER_CACHE. Its neighbour clear() is already lower case. The capitalised name is just a naming inconsistency, not a behaviour problem. I could add a lower-case alias and leave Load deprecated, but nothing outside the app calls it. A straight rename is simpler and avoids two names for one thing.

The method body stays exactly as it is. Every call site has to move to load() in the same change, or the build breaks. In this activity that means the login-success path after userModuleHouge.save(...) and the token check that picks between Main and the mobile branch. The fragments, UserCenter, SupplyDetail, the me-page header refresh, and the doInBackground switch also call it. Comments and javadoc that mention Load(), in the module and in UserHougePrivacy, should say load() too. The remaining files still need a search for leftover Load( calls. LoginTest calls the method directly, so it gets renamed as well. Its assertions on the stored id, token and mobile pin down that the loaded values are unchanged.